The camera capture code is hard to follow because of vague names. The shared field `AppConfig.sessionValue` really holds the photo file path handed from the start of a capture to its result. The batch capture entry `captureCameraPhotoAlt` does not say what it is an alternative to. Both should be renamed to say what they do, with behaviour unchanged.

Today `startCamera` makes a temp path with `FileUtils.createTempFilePath`, stores it in `AppConfig.sessionValue`, and starts an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` points at that file. The result handlers read the field back: `ImagePicker` for request 10010, and `ChooseImageHandler` for 1007. `captureCameraPhotoAlt` is the batch flow's entry point and uses request code 10010. Its javadoc already calls it the batch image-picking flow, so the name should say so. I am renaming the field to `cameraPhotoPath` and the method to `captureCameraPhotoForBatch` and keeping the request codes and the static-field handoff. Moving the path into saved instance state or the intent would be a behaviour change, and this work is only about clarity.

Every caller and comment has to move with the rename. That covers `PhotoPicker`, `BatchChooseImageHandler`, `ImagePicker`, `ChooseImageHandler`, the `AppConfig` declaration, and the tests that seed or read the path (`UploadRulesTest`, `ChooseImageTest`). While I am in the handlers I will drop the unused locals I come across and rename a misspelled variable. The existing tests should keep passing unchanged apart from the field name. For 10010 they pin down that the picked list holds exactly the path stored before the result. For 1007 they pin down that the result uploads the photo written to the stored path.